The QR code test is the only place that asks for native graphics, through its own annotation, so it runs differently from the other tests and from the game. It should rely on the shared project-wide Robolectric setup, so every test and the game run under one graphics mode.

Right now qrCodeDecodesBackToItsText carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. The test renders text to qr/q.png and reads it back with zxing's QRCodeReader. That needs real pixel data, which only the native graphics mode gives. The annotation only reaches this one method. It probably cannot reach GameSession at all, because GameSession is not a surefire test and GameRun starts it. I would rather not keep the setting on the method or move it to the class, because the mode would then live in two places and could drift.

So I drop the annotation and its import. The QR test still needs native graphics, so I have to check that the project-wide Robolectric configuration really selects NATIVE. If it does not, bitmaps would likely come back blank and decoding would fail. The test itself should keep pinning down that the decoded string equals the original exactly, including the query parameters and the non-ASCII "礼包".